Our screen tests don't use the lists the way a person does. A "pull" reaches into the list's private listener and calls it directly. A "row" is made and bound by the adapter outside the list. The real paths are never exercised: the swipe spinner, the scroll-to-end trigger for the next page, and which rows are actually laid out on screen. Bugs in paging, refreshing, or coming back to a screen can pass unnoticed. I want tests to pull, scroll to the end, and read rows the way a user would, and to be able to see whether the spinner is still turning.

Right now `pull` uses reflection to read the private `listener` field of `PullLoadMoreRecyclerView` and hands it back, so callers write `pull(list).onRefresh()` or `.onLoadMore()`. That skips the `SwipeRefreshLayout` and whatever scroll logic decides when the end of the list is reached. `row` calls `createViewHolder` and `bindViewHolder` on the adapter itself, so a test reads a holder the list never showed. Header rows, item positions after inserted ad rows, and duplicated pages after a resume all look "right" to such a test even when the screen is wrong.

I want the helpers to drive real input instead. A private `drag` builds a `MotionEvent` sequence on the view: a down, ten evenly stepped moves, then one more move at the target held at a later time before the up, so the list doesn't fling past. `pull` first scrolls the recycler to position 0 and idles the main looper, because the swipe layout only takes the gesture when its child is at the top. It then drags from near the top to near the bottom. Scrolling to the end repeats upward drags while `canScrollVertically(1)` holds, capped at 50 so a list that never ends can't hang the test.

One wrinkle: under Robolectric the spinner's animation runs, but `View.onAnimationEnd` is not called, and that is where `SwipeRefreshLayout` fires its refresh. Rather than fall back to calling the listener or `setRefreshing`, which would skip the gesture again, I do just that one framework step. I look up `View.onAnimationEnd` by reflection and invoke it on every child of the spinner layout (the list's first child) that isn't the `RecyclerView`. It's narrow, and everything before it is real. I'll also expose whether that layout `isRefreshing()`, so tests can check the spinner stops once a reply lands.

`row` now scrolls to the position, idles the looper, and takes `findViewHolderForAdapterPosition`. If nothing is laid out there, it fails with a clear assertion naming the position instead of a null pointer later. With that, positions mean what's on screen. The header is `row(list, 0)`, and views that live in the header must be found through it rather than through the activity.

Every caller of the old `pull(...).onRefresh()/onLoadMore()` has to move to the new calls. The home page test should read its grid, banner and buttons from the header row. The article list test's expectations about blank ad rows need another look, since real layout may place titles differently. The banner helper in the mutual-push test can probably use the existing page lookup instead of instantiating adapter items. The "资讯 more" click likely belongs after the refresh, since the header row it comes from must still be on screen.

The withdraw records test is where this pays off, and it should pin down several things. Each scroll to the end requests the next page number and appends ten rows. An empty next page keeps the loaded rows visible. Pausing and resuming shows the first page exactly once, not appended. A pull replaces the list, and an empty first page shows the empty view. All of these go through the real gesture paths, and waits go through `Api.until` / `Api.settle`.